Launching a WeChat mini program from the web page passes a placeholder app ID string, so the launch cannot work against the real WeChat registration. The share flow also repeats the permission request code as a bare number that must silently match the activity's handler, and the stored share data is behind a misspelled name. Launching should use the app's real ID, and the share request code and its handler should not be able to drift apart.

Today TitleWebView builds its IWXAPI for the mini-program launch with the literal "YOUR_WECHAT_APP_ID" instead of the ID that WXEntryActivity probably already holds as APP_ID. That is why the launch cannot work against the real registration. I will point createWXAPI at WXEntryActivity.APP_ID, which keeps one source for the ID rather than adding a second copy here. In shareApp, the JS bridge stores the params and calls WXEntryActivity.requestPermission with a bare 124. MainActivity's onRequestPermissionsResult compares against its own SHARE_REQUEST_CODE, which is also 124 but private. Today the match holds only by coincidence. I will make that constant non-private and reference MainActivity.SHARE_REQUEST_CODE from TitleWebView, rather than adding a duplicate constant on this side.

While I am here I will rename the field sharePamas to shareParams and its getter to getShareParams. MainActivity reads it from Kotlin as titleWebView.sharePamas, so that property access must become shareParams in the same change, or the build breaks. I should search for any other callers of getSharePamas. Granted and denied permission paths are otherwise untouched. A test should confirm two things. First, a granted result for the share request code reaches WXEntryActivity.shareApp with the params stored by the bridge call. Second, the mini-program request is created with WXEntryActivity.APP_ID.